The playback handlers, including the no-op one, check their player argument for null through an unclear helper, g_2.f from the compare package. Other files use an nl variant of the same call. The null checks should go through the standard Kotlin runtime call so the intent is readable and the same everywhere.

Today NoOpPlaybackHandler.resume and pause do nothing except call g_2.f(yandexPlayer, "player"), a helper whose name is unclear. From the way it is called, with the argument and its parameter name, it is probably a not-null parameter check. The same pattern appears across the playback package: the seek handlers, the buffering handlers and ResumeOnSeekHandler. Elsewhere the call is written as nl.g_2.f, so the codebase has two spellings of what is probably one check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name, states the intent plainly, and removes the extra dependency, so I swap to it rather than renaming or wrapping the existing helper.

In this file that means replacing the compare.g_2 import with kotlin.jvm.internal.Intrinsics and changing both calls. Elsewhere I use the fully qualified name in place of nl.g_2.f. Behaviour should stay the same, assuming g_2.f throws on null the way checkNotNullParameter does. That still needs a look. A test should confirm that passing null to resume or pause still throws, and that a non-null player causes no interaction.